The analytics helper takes its event name through a parameter called `string`, so every call site reads `string = "..."` and says nothing about what the value means. The parameter should carry a descriptive name. Other vague local names nearby should also be made clearer, with no change in behaviour.

`EventsHelper.analytics(context, string)` passes its second argument straight to `FirebaseAnalytics.logEvent` as the event name, with null params. Exceptions are printed and swallowed. In `ReminderListScreen` it is called with named arguments: once on view and once on select, for both the activity and the preset reminder types. Because the arguments are named, renaming the parameter to `eventName` breaks every call that uses `string =`. So I update these four calls here, plus the onboarding `WeightScreen` call. Other named call sites probably exist across the project and still need a search.

While I'm at it I'm making other opaque names readable too. That covers `path` holding an application context in `CreatePDF`, the loop index `c`, the built `AdLoader` held in `builder`, and a lowercase composable `showNativeAdView`. Nothing should behave differently. The event strings stay byte-for-byte identical, so the existing dashboards keep matching. The build compiling is really the test. A quick check that the same event names still fire on view and select is enough.